Several methods in the game screen class use meaningless local and parameter names such as n, n2, n3, b, b2, array, array2 and array6. The methods are spawnWave, drawSprites, selectMenuItem, loadLevel, mapTileIndex and the map-drawing loops. Reading the level loader or the wave spawner means working out each variable from how it is used, and the comments have to explain what the names don't. I want these names to say what the values are: the wave mode, the level number, the record index, the offset table and so on. Behaviour must stay exactly the same.

Today these methods carry opaque names, and every comment has to translate them. In spawnWave the parameter n is the wave mode, which only matters when it is 1 or 2, and n2 walks the charIndices slots up to activeCount. drawSprites takes the same mode as n. In selectMenuItem, n is switched on with case 16, and the boolean b decides whether combat.key is bumped by one and which nextMove is picked. The comment there already says "without b", which tells a reader nothing. loadLevel is the worst case. One four-byte buffer called array is reused for the file's leading field, the count, the one-byte length prefix, the dimension bytes and the two image-id counts. Alongside it sit array2 for the offset table, n2 for the record index derived from the level, n3 for the offset entry to skip by, and array6 for the shared int table buffer.

The fix is purely a rename, so I am not restructuring anything. I considered splitting the reused four-byte buffer in loadLevel into separate buffers per field, because the code does reuse it for unrelated reads. That would change allocation and make the reads harder to compare against the file layout the comments describe. I keep it as one buffer and call it header, since every use is a small fixed-size field read. Likewise array6 stays a single buffer, named intBuf, because the comment explicitly notes that blockIds, conditionIds and indexTableB share its size. That comment has to be updated to say intBuf, and the selectMenuItem comment has to say onSpawn instead of b.

The other choices follow the same logic. The level parameter becomes level, n2 becomes record, and n3 becomes skipIndex, since it is record minus one and only used when above -1. array2 becomes recordCount-sized offsetTable, and the length-prefixed bytes that are read only to move past them become skipped. array7 and array8 become lowIds and highIds, matching olow.ida and ohigh.ida. In selectMenuItem I name the parameter unitType and the flag onSpawn. In mapTileIndex the byte parameter is a map cell, so it becomes cell, and the props lookup becomes index. The two drawing loops that read baseTiles both hold a cell, so both become cell.

A few things need care. The two cell variables in the drawing code live in separate loop bodies, so the shared name does not clash. The new names level, slot and waveKind could shadow fields if the class has fields of those names. Every field access in these methods is qualified with this. or a class name, so behaviour would not change. I should still check the class for such fields to avoid confusing readers. I'm leaving n4, array3, array5 and the unused n in mapTileIndex alone for now, to keep this change narrow. They are candidates for a follow-up.

Nothing outside this file should need to change. Parameter names are not part of Java call sites, and every method keeps its signature types and visibility. The checksum guard at the top of each method is left exactly as it is.

A test should pin that behaviour is unchanged. For loadLevel, it should check the level-to-record mapping the comment gives: level 5 gives record 0, 8 gives 1, 90 gives 13, and 96 and above give 19. For spawnWave, the codes in mode 1 should have tens and units digits from 1 to 5, and in mode 2 the units digit should be 1 or 2. For mapTileIndex, prop value 1 should map to 20, 2 to 21, 10 to 22 and anything else to -1. For selectMenuItem, combat.key should be 38 or 29 for item 16 depending on hardMode, plus one when onSpawn is false.